The diagnostics reporter is confusing to work with. The write path asks whether it is "open" and writes through one object, while the upload path asks whether it "can upload" and reads from another. Writing and uploading should share a single enabled state and a single storage.

Today the deferred write runs under the reporter's lock. It returns early if the reporter is not open or its generation has changed. It writes through `writer` and then calls `afterWrite`. On a flush, if the reporter is still open and `taskScheduled` flips from false to true, it queues a `ReporterTask` on `executor`. The upload loop instead reads from `fileStore` and checks `canUpload()`. With two checks and two storage handles, the paths can drift apart. So I am folding them into one `store` and one `isEnabled()`, and giving the rest clearer names: `scheduleUpload`, `sending`, `singleExecutor`.

The generation check, the early return on `IOException` and the compare-and-set guard all stay as they are. Whatever clears `sending` when a `ReporterTask` finishes still needs a look, so the flag is not left stuck. Tests should cover three things:
- A write queued before a disable or restart is dropped.
- Repeated flushes queue only one task while `sending` is set.
- The upload loop stops once the reporter is disabled.